On the customer auto sign-up screen, when the lookup request fails with an HTTP error other than 404, the loading dialog closes and the user sees nothing. They need a visible error message. The screen's pending requests should also not outlive the activity.

Right now `onErrorApiResult` hides the loading dialog and then branches. An `HttpException` with code 404 calls `showNotFoundMessage`, and a non-HTTP throwable gets a toast with its message. An `HttpException` with any other code falls through and nothing happens, so a 500 or 401 looks to the user like the request simply ended. The fix is an else branch that shows a toast with `throwable.getMessage()`, the same as the non-HTTP path. I also need to correct the comment that describes the old silent behaviour. I'm not merging the branches further, because the 404 case still needs its own not-found message.

Separately, the activity creates a `CompositeDisposable` in onCreate but never disposes it. A callback could then try to hide dialogs or show toasts after the activity is gone. I'll override `onDestroy` to dispose the disposable before calling super. A test should check three things. A 404 shows the not-found message and no toast. A non-404 HTTP error shows a toast. Destroying the activity disposes any pending subscriptions.